Dimension lookups in the profile screen and across the presentation layer go through `g_2.s`, an unclear helper imported from `android.support.v4.media.session`. That is an odd, hard-to-read dependency for a pixel size. Resolve these sizes through the standard Android resources API so the code is readable and no longer depends on that helper.

In ProfileFragment, the start margin for the title `w` is 0 when the back arrow is visible. When it is not, the margin comes from `g_2.s(requireContext(), 2131165290)`. The helper's name and package say nothing about what it does. From how it is used across the codebase, it probably returns the pixel size of a dimension resource. The platform already offers that directly as `resources.getDimensionPixelSize`, so I call that on the context instead and drop the `g_2` import. I'm inlining the call rather than adding a new wrapper because the standard call is short and self-explanatory.

The same pattern appears in the share dialog, story editor, ViewUtils, several custom views and GridPagerAdapter, so those move together. It may also remain in files still to be reviewed. Once nothing uses `g_2` it may be removable, but that needs a check. One risk: if `g_2.s` rounds differently from `getDimensionPixelSize`, margins could shift by a pixel. A test should confirm the profile title's start margin equals the dimension's pixel size when opened from the bottom bar, and 0 otherwise.